The test content provider that stands in for MediaStore and contacts derives each table's columns from the first row inserted into it. When the pickers query a column that row lacked, or need an `_id`, the query fails. Tables should accept any row and answer any column the app reads, so picker tests work.

Today `insert` creates a table on first use, naming its columns from `values.keySet()`. The schema then depends on whichever row arrives first. The pickers probably project columns the tests never set, such as `_display_name`. They may also filter on `datetaken` or `is_music` in tables whose first row lacked them. Any of these fails with a missing-column error. There is also no `_id`, which cursor-backed lists usually expect.

I will create every table from one fixed column list. It has `_id INTEGER PRIMARY KEY` plus the MediaStore and contacts columns the app reads: `_data`, `_display_name`, `datetaken`, `is_music`, `display_name` and `data1`. Unset columns come back null and `_id` is assigned automatically. I prefer this to altering tables as new keys appear, because projected-but-never-inserted columns still need to exist. The cost is that inserting a key outside the list fails, so the list must grow if the app reads more columns. Once the keys no longer feed the schema, I need to check whether `TextUtils` is still used. The picker tests should insert media and contact rows with different column subsets and check that each picker lists them.